The chat screen start (ChatScreenStart, run by name) always runs against a server with default chat settings, so there is no way to see how the screen looks when the server decides otherwise, for example with a setting switched on or off, a number or a text. Its printout also leaves out any dialog the screen opens, so a prompt that pops up over the chat never shows in the output. I want to be able to pass the server's chat settings when starting it, and to see an open dialog's text in the printout along with the screen.

Today the start builds a ChatServer with one available department, starts it, initialises ChatSdk, points ServerConfig at the server, sets the portal, and then opens ChatActivity with an optional question. After that it optionally types and sends, collects the text of the activity's decor view, prints it, and draws the decor view into target/screen.png. The server already takes settings through setSetting, but nothing in the start feeds it any, and the text collection walks only the activity window. A dialog lives in its own window, so it never shows up.

I add a -Dsettings system property in the form "name=value,..." and parse it before server.start. I split each pair on the first "=" only, so a text value may itself contain "=". I convert "true" and "false" to Boolean and whole numbers, including negative ones, to Integer. Anything else stays a String, so the server gets properly typed values rather than strings throughout. An absent or empty property means no settings. A pair with no "=" would fail on pair[1]. For a developer tool run by hand I accept that rather than guard it, but it is worth knowing. Values with commas cannot be given this way either.

The settings reach the SDK from the server after init. ArticleCache's documentation says ChatSettingsTask keeps them in the preferences, so the screen must not open before they arrive. I call settle() after setPortal, the same way the rest of the start lets asynchronous work finish, so the activity reads the settings once they are stored. Whether one settle() is enough depends on how ChatSettingsTask is scheduled. I should look at that.

For dialogs I use ShadowDialog.getLatestDialog(). If that dialog is still showing, I append a separator and collect its decor view's text too. Only the latest dialog is covered, which fits a screen that shows one prompt at a time. The screenshot still draws only the activity's root, so the dialog appears in text but not in the PNG. The javadoc should mention both -Dsettings and the dialog text. To check it, I run the start with a boolean, a number and a text setting and see that the screen reflects them. A case that opens a dialog should print the "---- dialog ----" section, and a run with no -Dsettings should behave as before.